On the preferred-currency list, choosing a currency can fail without any sign. When the server returns an empty response or the network call fails, the progress dialog closes and nothing tells the user the change did not happen. Rows also sometimes show the wrong flag icon while scrolling, and the adapter keeps its layout inflater in a static field that outlives the activity. Failures should be reported to the user, and each row should show only its own icon.

In the currency-change callback, the null-response branch and onFailure both only dismiss the progress dialog, and onFailure logs the error as well. The user sees the spinner disappear and probably assumes the change took. I will show an error with CustomDialog.showDialogError in both places, using the activity from getActivity(MyPreferredCurrencyAdapter.this). The null-response case gets R.string.responseIsNull and the failure case gets R.string.connectionError, so the two causes read differently. The dialog has to come after the progress dialog is dismissed so the two do not overlap. Those string resources still need checking that they exist. If the activity is finishing when the callback arrives, showing a dialog may fail, and that path is worth a look.

The icon problem comes from view recycling in getView. The image resource is set only when the condition on tempValues holds, so a reused view keeps the previous row's flag when it does not. Adding an else that calls setImageDrawable(null) clears it. The inflater is a private static field even though it belongs to one activity's context, so it becomes an instance field, which stops it holding onto an old activity. Tests should cover a null response and a failed call each bringing up the matching message, and a recycled row without an icon showing a blank image.